The git support code uses type names that do not say what the types are. GitItem is really a local repository in the tree, GitRepository is a directory on disk, GitRemote is only a URL, GitRemotes is a bag of git commands, and GitResult is the outcome of one command. Anyone reading the resource tree view has to learn these mismatches before they can follow the add-remote and delete flows. The git types should be renamed to describe what they hold. Every caller in the resource tree should move to the new names. Menus, telemetry and dialogs must behave exactly as they do now.

In the resource tree view the git types appear in several places. isGitItem tests whether a node's target is an instance of GitItem. The delete action uses that test to decide whether to call logGitRemoveItemFromRepo after removeItems returns true. The descriptor lookup checks whether the source is a GitItem and casts it for findByGitItem. Any other source falls through to findDefault. The "Create new connection" menu item logs logGitAddItemToRepo when the source is a GitItem. addGitRemote takes a GitRepository and wraps the dialog value in a GitRemote. It runs GitRemotes.addRemote off the UI thread and reports success on the UI thread. Both runAndReport overloads take a Supplier of GitResult.

Nothing here is broken at runtime. The problem is that the names mislead. The git package is getting names that match what each type holds: a local repo, a repo directory, a remote URL, a set of git commands, and a command result. This view is one consumer, so it has to switch its imports and every type reference to the new names. The package stays t3.git, so only the simple class names change.

I could keep the old names as deprecated subclasses or aliases next to the new ones, and move callers over slowly. I would rather not. The instanceof checks and the cast into findByGitItem depend on one class identity, and two parallel names invite mismatches where one path sees the old type and another sees the new. A clean rename keeps one name per concept. The compiler then flags every caller I miss.

I keep the view's behaviour unchanged. The mapping is probably one to one, so isGitItem, the lookup cast and the create-connection telemetry check should match the same nodes as before. The comment in the delete flow and the comment about the 'origin' message get the new type names so they stay accurate. The success message still names the remote 'origin' whatever name RemoteUrl gives it. I am not fixing that here, only keeping the comment honest. I leave the private helper name isGitItem and the lookup method findByGitItem alone for now. findByGitItem belongs to the lookup type, and renaming it would widen this change. Both names could be aligned later.

Other places need a look. Every other user of the old git types, probably including the code that builds git nodes and fills in findByGitItem's parameter type, has to compile against the new names. The runAndReport overloads must still resolve. The four-argument overload documents that onSuccess runs only after a successful result and onFinish always runs. That contract belongs to runAndReport and should carry over unchanged.

A test should pin down that a tree node whose target is a local git repo is still detected by isGitItem, so removing it still logs the git removal telemetry. Creating a connection under such a node should still log the add telemetry. A git source should resolve through the git-specific lookup, while other sources get the default. The add-remote flow should still build a remote from the dialog text, call the add-remote command off the UI thread, and show the success dialog with the same wording when the result reports success.